Code outside the hourly forecast card needs to know whether the device language is English, Dutch, Swedish or Italian, as seen when the card last bound. Today nothing shares that, so each caller would have to redetect the language and could disagree with the card.

The companion object of d_2 already holds process-wide switches such as the @JvmField promptEnabled. Exposing one more boolean there fits that pattern and lets Java callers read a plain static field. Re-deriving the locale at each call site is the obvious alternative, but it could drift from what the card actually rendered. The flag's meaning is inverted from what one might expect: it is false while the language is en, nl, sv or it, and true for any other language. I document that so readers don't misread it. The name is unclear, so the doc comment carries the meaning. The file also gains imports for GoogleApiAvailability and ConnectionResult, probably for a Play services availability check against ConnectionResult.SUCCESS. Where that check lives and how it is used still needs a look.

The default is false. Before the hourly card binds for the first time, readers therefore see the same value as for the four listed languages, and whatever reads the flag must accept that. If the user changes the language while the app is running, the flag only updates on the next bind. The hourly card's bind code in its own file must assign the flag on every bind, not only on the first. A test should bind the card under each of the four languages and confirm the flag is false, then bind under another language and confirm it flips to true. It should also check that switching back resets it.